The movie card adapter no longer builds against the current view holder, image loading helper and image model, because they now use different names. The adapter should compile again and keep its current behaviour: load the poster into each card, cancel any stale poster request when a view is rebound or recycled, and blank the recycled poster so an old image does not flash.

The adapter gets the card view from MovieCardViewHolder through its card property, cancels a pending poster load with ImageRequests.clear, and loads the chosen poster from image.url. It does all three in the bind path and the first two again in onViewRecycled. The holder now exposes the view as movieCardView, the cancel call on ImageRequests is disposeRequest, and the poster image model carries its address as location. So each old reference has to follow its new name. The logic stays the same: width falls back to MATCH_PARENT, extraHeight is reset to 0, the request is cancelled before a new load, the same ImageOptions are passed, and the drawable is set to null on recycle.

I'm only renaming, not adding a compatibility alias on the old types, because that would keep two names for one thing. I still need to check that disposeRequest really cancels the request the same way clear did. If it only detaches or does something weaker, a recycled card could receive a late poster from the event it showed before. Other users of card, clear or url elsewhere in the project probably need the same rename. A test should bind a holder, recycle or rebind it with a different event, and check that the poster load uses the new event's location and the old request is cancelled.